The order comment screen no longer builds against its view model. The comment id is now set as a plain property, and images are stored through an explicit setter method. The screen should set the comment id and pass the chosen photos the way the view model now expects.

In initData the activity calls setCommentId with the "id" extra, falling back to 0 when it is missing. In the photo-list builder it assigns newImage to the view model's image property in two places: once after copying selectPhotos, and once in the else branch where the list is reset to the single "1" placeholder photo. These calls probably no longer match the view model. commentId now looks like a writable property, while image is probably a read-only or differently typed property with a separate setImage function.

I am changing only the call sites, not the view model. The fallback of 0 and the order of steps stay the same. setImage still receives the list before the "1" add-photo placeholder is appended, so that part of the flow does not change. Other activities and view models need the same kind of call-site fixes. A test should check that the comment id matches the extra and that the images passed to the view model are set before the placeholder is added.